The voice service returns a sticky restart mode. If the system kills it and restarts it with a null intent, the service throws on the close check, because the intent is never null-checked. It should not be revived that way; the scheduled alarm already triggers the next check. The worker's result-computing step should also get a clearer name that says it fetches the arrival.

Right now onStartCommand starts a worker thread. The thread acquires a wake lock, computes a result, hands it to handleResult, and schedules an alarm if that returns true. Then the method returns START_STICKY. The existing comment notes the intent is never null-checked. So if the process is killed and the system re-delivers a null intent under sticky mode, the close check throws. The flow is meant to be alarm-driven: stopSelf follows each check, and the next run comes from the alarm. Sticky restarts contradict that design.

I could add a null guard instead, but a sticky restart with no intent would still be a pointless run outside the alarm cycle. Returning START_NOT_STICKY removes the restart path entirely, and the alarm stays the only trigger.

I'm also renaming computeResult to fetchArrival. Its definition and any other callers need updating too, probably in this same file.

A test should confirm that onStartCommand returns START_NOT_STICKY. It should also check that a result marked for scheduling still leads to an alarm being set.